The flavor helper classes that wire the shop screen and the main screen to the billing view models expose their host as cryptically abbreviated properties: `act` in ShopActivityFlavor and `fr` in MainFragmentFlavor. Call sites such as `flavor.fr.storeViewModel` in the click listener read poorly and make the code harder to follow for anyone new to it. Please give these public properties clear, full names that say what they hold, an activity and a fragment. Behaviour must stay exactly the same.

ShopActivityFlavor takes an AppCompatActivity as a public `val act`. It uses it everywhere: it launches two collectors on `act.lifecycleScope`, gates them with `flowWithLifecycle(act.lifecycle)`, resolves strings through `act.getString`, and passes it to `showToast`, `showAlertDialog` and `resolveForBilling`. MainFragmentFlavor does the same with a public `val fr` for its MainFragment. Nothing is broken. The only problem is that the two-letter names hide what they refer to, and because they are public, the abbreviation spreads to callers like StoreClickListener.

I'm renaming them to `activity` and `fragment`. Those names match the declared types and sit naturally next to the existing `callback` and `binding` parameters. I'm keeping them public `val`s rather than making them private, because StoreClickListener reaches into `flavor.fragment.storeViewModel` and `flavor.fragment.requireContext()`, and I don't want to widen this into an API redesign. Every use inside the two classes has to be updated, and so do the two accesses in StoreClickListener. I should also search the rest of the project for any other `.act` or `.fr` reads on these flavor objects, probably in other build flavors or in ShopActivity itself.

The control flow stays exactly as it is: the same collectors, the same order of `callback.updateState()` and the snackbar toast, and `updateAfterPurchase` still firing immediately after `showAlertDialog`. This is a pure rename, so the key check is that the project compiles for every flavor. Any existing UI tests of the purchase-availability toast and the ShopActivity launch with "as_shop" should keep passing unchanged.